Across the activities, every `findViewById` result is cast by hand, for example `(TextView)` or `(WebView)`. Newer SDKs make these casts redundant, and lint and the IDE flag each one. We want a project-wide cleanup that removes this noise without changing any behaviour.

In FAQActivity, onCreate casts `findViewById(R.id.appName)` to TextView and `findViewById(R.id.webViewFAQ)` to WebView. Since compileSdk 26, `findViewById` is generic (`<T extends View> T`), so the assignment target fixes the type. The explicit casts add nothing and show up as redundant-cast warnings. Other activities have the same pattern: CreateAccountActivity, DatabaseDebugActivity, WebViewActivity, LiveFormActivity, IncidentReportActivity, SettingsActivity and more. I should sweep them all together so the codebase stays uniform.

The option is to drop the cast and let inference do the work. Behaviour stays the same because the unchecked cast still happens at runtime. A mismatched layout type still fails with ClassCastException, just at the assignment now. I need to confirm the module's compileSdk is at least 26. I also have to watch call sites where inference has no target type, such as chained calls like `((WebView) findViewById(...)).something()`. Those still need a cast or `this.<WebView>findViewById`. The field and local types don't change, so no test should need updating. A normal build, with the screens still inflating as before, is enough.